When a user taps a device in the device list to refresh its status, the app runs the online check on the UI thread. Android refuses network calls there, so the check fails or the app crashes instead of showing whether the device is online. Tapping should refresh the status reliably, keep the interface responsive, and still update the label, colour and message.

Right now the click handler calls clsIPTools.CheckIPStatus(PDevice) directly inside onClick and stores the result with setbOnline. It then reads getbOnline to pick the online or offline toast, the label suffix and the colour: green when online, cslDevDescr when offline. CheckIPStatus is a network call. Running it on the main thread trips Android's network-on-main-thread rule, and even where that rule is not enforced it would freeze the UI while the device is probed. I want the probe to run off the main thread and the results to be drawn back on it, because the views and the toast have to be touched from the UI thread.

The simplest approach is a plain Thread that does the check and then posts a Runnable through v1.post to apply the existing display logic unchanged. An AsyncTask would also work, but a thread plus post fits this small anonymous-listener code and needs no new class. Two cases need care. Rapid repeated taps can start overlapping checks, and the last one to finish will decide the label. setbOnline now runs on a background thread, so other readers of PDevice could briefly see a stale value. CheckIPStatus should probably be checked for UI access of its own. A test should click a device and confirm that no exception occurs on the main thread and that the label ends up as "(Online)" in green or "(Offline)" in the default colour.